Across the dialogs, fragments and view holders, the results of findViewById are still cast explicitly to the target view type. Those casts are redundant and produce lint warnings. The view lookups should read without casts and keep behaving exactly as they do today.

In NewPlaylistDialog.onCreateView the code casts findViewById twice. It casts to EditText for nameEdit and to TextView for the rename title. Newer Android SDKs declare findViewById as a generic method that returns T extends View. The target type is inferred from the assignment, so these casts add only noise and lint flags them as redundant. The same pattern appears in MusicDetailDialog, ConfirmDialog, GuideFragment, RecoveryListDialog, PlaylistFragment, ShuffleSettingDialog, SoundEffectDialog, MusicMenuDialog and probably further files, so I am cleaning them up together.

This only works if compileSdk is recent enough to have the generic signature, which I still need to check in the build setup. An expression like ((TextView) view.findViewById(...)).setText has nothing to infer the type from, so that cast has to stay. Behaviour does not change, and a wrong layout id would still throw ClassCastException at runtime. The build compiling cleanly with the lint warning gone is the real check, and no new tests are needed.